On the plan detail screen, tapping "立即换电" (swap now) goes ahead even when the service-agreement checkbox is unticked. It also silently records the agreement as accepted. Users should only be able to proceed after actively agreeing, and otherwise get a prompt telling them to read and accept the agreement first.

Right now the tvBuyNow branch of the click handler ignores readButtonCheck entirely. It unconditionally saves "key_swapping_service_agreement" as true through DataStoreUtils.saveSyncBooleanData and then continues the purchase flow. The comment even says it records acceptance "whatever the checkbox shows". So the stored flag can claim consent the user never gave, and initViews reads that same key back on the next visit. The fix is a guard at the top of the branch: if readButtonCheck isn't selected, show a short toast via ToastUtils ("请先阅读并同意服务协议") and return before anything is saved or started. I'm gating on the view's isSelected state rather than the stored flag, because the visible checkbox is what the user actually agrees to. The comment gets reworded accordingly.

The detail-screen test in ChoosePlansTest currently clicks tvBuyNow directly and expects ChoosePaymentActivity to start. That would now stop at the toast. So the test first clicks R.id.linearLayout, which probably toggles the checkbox's selected state; I still need to check that. A further test should pin down that with the box unticked no activity starts and the key stays unsaved.